The online work-video picker screen no longer builds against the project's shared code. The base activity, click helpers, status-bar and navigation-bar utilities, the date helper, the HTTP callback type and the video request API have all moved or been renamed, and sibling activities are being brought in line. This screen still uses the old package paths and method names, and its tab indicator refers to a title-view class under a name that is hard to understand. It should compile again and behave as before: same title bar and status bar look, same tabs, same buttons, and the same result returned to the caller.

Right now this activity overrides initListeners and initViews, binds its back, select and remove buttons with RxClickUtils.setOnClick, fits the title bar with NavigationBarUtils.fitTitleLayout and sets the status bar with StatusBarUtils.setDarkMode. It reads the date through DateUtils2.getDateArray and loads tab categories with VideoRequests.getVideoKinds, using HttpCallback from an old package. The shared layer has moved on. Other activities that change alongside this one now override initListener and initView, bind clicks with bindClicks, call initNavigationBar and setLightMode, take DateUtils2 from com.talnodor.martian.utils and HttpCallback from core.module.net.http. This file is still on the old names, so its overrides no longer match the base class and its calls no longer resolve.

I'll follow the same pattern as those activities. I'll rename the two lifecycle overrides so they really override BaseActivity again. The old names would still compile as ordinary methods but would never run, so the @Override annotations matter here. I'll switch the imports and the utility calls. For the date check I'll use getCurrentDate, keeping index 2 compared against 14 and index 1 for the month. The month variable is still never used, and I'm not changing that now. The category request becomes fetchVideoTypes with the same "1" argument and the same List<VideoKindBean> callback body. The tab title view is built with a fully qualified class name that is unclear, so I'll name the magicindicator ColorTransitionPagerTitleView directly. Its normal and selected colours and its text setup stay as they are. For closing after a selection I'll call finish() instead of closePage(), after setResult(200) with the "data" extra.

I need to check a few things. setDarkMode(this, true) becomes setLightMode(this, true), and the other screens use setLightMode in the same place. I'll compare the status-bar icon colour on this screen before and after to make sure it doesn't flip. I also need to confirm that getCurrentDate returns the same array layout as getDateArray, because the day and month indices depend on it. And closePage may have done more than finish, such as a transition, so I should look at what it did.

A test should open the screen and confirm the title bar fits and the status bar looks right. It should check that the category tabs load and switch with the right colours, and that back, select and remove respond to taps. Selecting should return result code 200 with the selected list under "data" and close the activity. It's also worth checking the date branch on days before and after the 14th, just to make sure nothing crashes.